When the QR code scanner is opened with a target screen, for example from the register screen, a successful scan does not reach that screen. The scanner only records a result and closes, so the target never opens and the caller's extra data is dropped. The scanner should open the target with the scanned text and the caller's bundle, then close. The home screen's list also needs a check that a tap on its header does not count as a row tap.

Today QRCodeScannerActivity.start takes an optional targetActivity and an extraData bundle. Both travel as extras and are read back in readExtras, and the screen is launched with startActivity, not startActivityForResult. When a scan succeeds, the code puts the text under scanResultExtra, calls setResult with RESULT_OK and finishes. That only works for callers waiting on a result. A caller that passes a target gets nothing, because nobody receives the result and the target is never started. I plan to branch on targetActivity. If it is set, I point the result intent at the target class, add originalData under originalDataExtra, start it, and then finish. If it is null, I keep setResult. I leave the resultSent guard as it is so a second read cannot launch the target twice. The javadoc on start should also say that the scan result and extraData go on to the target.

I pin this with a test in the home tests. It opens RegisterActivity, calls start with WebViewActivity and a bundle holding "from" set to "register", and scans "EF34GH". It then checks that the next started activity is WebViewActivity, that it carries the text under scanResultExtra, that its bundle under originalDataExtra still holds "from", and that the scanner is finishing. The existing invitation-code test covers the path with no target. Separately, I add an assertion to the home list test that adapter position 0, the header, is not enabled, so a header tap is not treated as a row pick.